The account job tests carry catalogue codes in their names and class comment: methods begin aa1_ through aa11_, and the class comment cites "AA1-AA11". These codes point at a numbering that a reader of the test file can't look up. They make the names noisy, and two methods share the aa3_ prefix, which suggests a one-to-one mapping that doesn't actually hold. The tests should be named only by the behaviour they check, and the class comment should describe the account jobs without the code range. That way the names stay meaningful if the numbering changes.

The test class for account jobs names each test with a job code followed by a behaviour phrase, such as aa1_drawerListsCustomersAndProspectsAndSearchNarrowsThem and on through aa11_reportsShowAsBarChartAndAbcTable. The class KDoc opens with "Account jobs (AA1-AA11) from the app's start". The behaviour part of each name already says what the test checks. The prefix only ties the test to an outside numbering.

That tie is the problem. The codes mean nothing unless the reader has the list they come from. They also drift: there are two aa3_ tests (prospectIsCreatedEditedAndDeleted and editingAnOpenedProspectKeepsItAmongTheRecents), so the prefix is not a unique key anyway. Renumbering or splitting a job would force renaming tests whose behaviour never changed. Dropping the prefix keeps the descriptive half, which is what test reports and failure output need.

I could keep the codes somewhere, for example in a comment above each test or in the KDoc as a mapping. That keeps the same dependency on a list the file doesn't own, so I'm leaving them out entirely. The KDoc still describes the scope: sign-in and first sync against the stub server as rep4, the drawer's Accounts entry, a tapped account's detail and the screens its menu and sections open, then the form rules. Only the parenthetical code range goes.

Renaming needs care in two places. First, the stripped names must not collide within the class. The two aa3_ tests become distinct names, and none of the other stripped names match each other, so uniqueness holds. Second, a JUnit method name starting with a lowercase verb or noun is fine in Kotlin, so no backticks or annotations are needed. The bodies stay exactly as they are: same start(), drawer, openCustomer and menu calls, and the same assertions against server.requests().

Other places may refer to these names or codes. Other test classes in the project probably follow the same job-code convention, and they should be stripped the same way so the suite stays consistent. I also need to check whether any CI filter, test suite definition or documentation selects tests by the aa prefix or by method name. A filter like that would silently run nothing after the rename, so it has to be updated alongside.

No new test is needed, since this is naming only. What has to hold afterwards is that the class still compiles, the same twelve methods still run and pass with unchanged assertions, and the test count reported for the class matches what it was before the rename. That confirms no method was dropped or merged by a name collision.